The fragments use sloppy identifier names: a truncated field `radiogrou` in the notices fragment, a doubled-letter `listaPacientess`, and generic `btn2`/`btn3` locals that say nothing about their buttons. The names should read clearly and match what each view is, so the code is easier to maintain.

In the notices fragment, the `RadioGroup` field bound to `R.id.rdgrupoproc` is named `radiogrou`. That looks like a truncated "radioGroup". The name is declared once, assigned in the view setup and used once to attach the `OnCheckedChangeListener`. The same typo appears in the procedures fragment, so I'm fixing both together. Renaming the field to `radioGroup` is purely cosmetic, since nothing about the lookup or the listener changes.

One wrinkle is that the listener's `onCheckedChanged` parameter in this file is also called `radioGroup`. Inside the callback the parameter will shadow the new field, but both point to the same group, so behaviour stays the same. The field is private, so there is probably nothing outside the class to update, though I'll grep for leftover `radiogrou` references. No test can tell the difference beyond a clean build and the radio filtering still working.